The stock name loader sometimes never answers its caller. If no requested symbol matches, or if there is nothing to look up, the listener is never called, so screens waiting on it hang. The per-request completion flags are also set from callback threads while another loop polls them, which is unreliable. The caller should always get exactly one outcome: a matching result or an empty-list notification.

Right now the loader fires one requestSymbolName call per stock. Each callback, whether success, empty or error, sets states[index] to true. A separate do-while loop spins over states until every entry is true. Those writes and reads happen on different threads with no synchronization, so the polling loop has no guarantee of ever seeing the updates. I'll guard both the writes in the three callbacks and the scan loop with synchronized on the states array itself. That is the smallest change that fits the polling structure already in place. Making the array volatile wouldn't help, because that covers the reference and not the elements. Rewriting the whole thing around a latch would be a bigger refactor than this needs.

The second problem is in the final lookup callback. When it finds a matching item it calls listener.onUpdateDataList and then only breaks out of the loop, and if nothing matches the method just falls through silently. I'll change that break to a return and call onUpdateEmptyList(errMessage) after the loop, so a miss reaches the caller. The outer condition that guards the whole request also has no else branch. I'll add one that calls onUpdateEmptyList("") when the listener isn't null, so a skipped load also gets an answer. Tests should check three things: a match produces exactly one onUpdateDataList and no empty callback, a miss produces onUpdateEmptyList, and the skipped path still notifies the listener.